The cutter screen's view binding no longer matches the click listener base class the project's generated bindings use. Its anonymous listeners still override a method by the wrong name, so the build fails and the app cannot be started, whether on a device or in the Robolectric launch test. We want the cutter screen's buttons (play, save, expand, collapse, and the start/end nudge buttons) wired the same way as the other screens' bindings, so the project compiles and each tap still reaches the same handler.

Right now `CutterActivity_ViewBinding` registers eight anonymous `ClickListener` subclasses, each marked `@Override` on a method called `handleClick(View v)`. The bodies are simple: `togglePlayAudio`, `setTvSave`, `expandConsole`, `collapseConsole`, and four calls to `target.onClick(v)` for the sub/plus start and end views. The `CompleteActivity_ViewBinding` is getting the same treatment: every `handleClick` there becomes `doClick`. So the hook that `ClickListener` expects subclasses to implement is probably `doClick`. If it is, the `@Override` on `handleClick` is a compile error, and the class could never be dispatched to anyway.

I could instead give `ClickListener` a `handleClick` that forwards to `doClick`. I would rather not. That keeps two names for one hook, and every binding would have to agree on which one it overrides. Renaming the overrides in each binding so they match the base class keeps all bindings uniform and changes nothing in the listener itself. Only the method name changes. Each body stays the same, so the four `onClick(v)` handlers still get the real view and can still tell the buttons apart by id. `@Override` stays on every method, so the compiler will flag any listener I miss. I still need to check any other `_ViewBinding` classes and hand-written `ClickListener` subclasses for a leftover `handleClick`.

For verification, compiling is the first check. After that, the Robolectric launch test should get through the splash and render the home screen, which it cannot do while the project fails to build. A focused test that builds the cutter activity, calls `performClick` on the play and nudge views, and checks that the matching target method runs would pin down that each button still reaches its handler under the new name.